The course download code is hard to read. Variables such as `f0`, `f1`, `f2`, `l`, `option`, `size1` and a tree-depth parameter spelled `larval` say nothing about what they hold. The same holds in related classes, for example `uni`/`optionTree` and a misnamed `LiveCreatesCourse`. Anyone following how a downloaded course becomes tree and option files has to trace every variable by hand. I want these names to say what they mean, so the download and save path can be read and reviewed easily. Behaviour, file layout and output must not change at all.

Today `DownloadCourse` works entirely through throwaway names. `deleteFileData` builds `f1` for the unpacked course directory and `f2` for the matching `.zip`. The download routine makes `f1` for the download root. The save routine declares `f0, f1, f2` for a unit's `_default` XML, its `_tree` output and its `_option` output. The recursive `listNodes` takes a depth parameter called `larval`. It reads attributes into a list named `l`, and it keeps the per-node answer list in `option`, which sits right beside the `options` accumulator parameter. It also counts checked answers in `size1`. None of these is wrong, but reading them means mapping each one back to its source.

The cause is only naming, so the fix is a rename of local variables and parameters and nothing else. Each new name states its role: `courseDir` and `zipFile`, `downloadDir`, and `defaultFile`, `treeFile` and `optionFile` for the three per-unit files. In `listNodes` the depth becomes `level`, which matches `unit.setLevel`, which it already feeds. The attribute list becomes `attrs`. The answer list becomes `boxOptions`, after `unit.getBoxList()`, which it comes from. The counter becomes `trueCount`, matching `setTrueCount`. The near-collision between `option` and `options` matters most here, because one stray character would change which list gets appended to.

I am deliberately not restructuring anything. I could pull the tree/option file writing into a helper, or reshape the recursion, but that would mix a logic change into a readability pass. It would also make it hard to check that the output is byte-for-byte the same. The conditions, the order of the calls and the file names built from `COURSE_DOWNLOAD_DIR`, `courseId`, `unitId` and the `_default`/`_tree`/`_option` suffixes all stay as they are.

For edge cases, all of these are locals or parameters. Renaming the `listNodes` parameter does not affect callers, since Java binds by position. That includes the recursive call, which must now pass `level`, and the top-level call that passes `0`. I need to make sure that no renamed local shadows a field or another local in the same scope. I also need to rename every use of `larval`, including the string concatenation that builds `bit`, or the code won't compile. That is a useful guard.

Beyond this class, the same cleanup should reach the code that reads these files back. In `SaveData`, `uni`/`option`/`uniTree`/`optionTree` become `treeJson`/`optionJson`/`trees`/`options`. In `UnitOption.getUnitOption`, `list2` becomes `options`. In `LearningRecordCache`, the loop variable becomes `record`, and the literal `200` can use the shared constant in `PubData`. That should keep the behaviour only if that constant is probably 200, which I should confirm. Renaming `DatabaseHelper.LiveCreatesCourse` to `createOrUpdateCourse` is the one change that is visible to callers. Every call site has to be updated together with it.

A test should pin down that nothing observable moves. For a fixed sample `_default` XML, the `_tree` and `_option` JSON written should have the same structure, the same levels and parents, and the same `trueCount` values as before. IDs include a timestamp and a random part, so the comparison should skip them. `deleteFileData` should still remove both the course directory and the zip. Record submission should still delete rows only on a successful code.